When the MuMaYi login fails, the game's login listener never hears about it. A failure from the SDK's onLoginFail callback is only logged, and an onLoginSuccess payload whose login_state is not "success" is silently dropped. Callers wait forever. Every login attempt should end in exactly one reported outcome, and failed attempts should be reported as login failures.

Right now the loginCallback only reaches the listener from onLoginSuccess. onLoginFail writes a Log.e line and returns. Inside onLoginSuccess the JSON is parsed and login_state is checked. "success" leads to onLoginSuccess(uid). Any other value falls through without a report. Only a missing key or bad JSON lands in the catch, which calls onLoginFailure(). So the failure reporting already exists but is wired to just one of the three failure paths. That asymmetry is the bug, and the comment on loginCallback even documents it.

The simplest fix reuses the existing onLoginFailure() in the two missing places. onLoginFail should call it after logging, and the login_state check should get an else branch that calls it. I don't want a new error path or to forward the SDK's code and message. The existing test expects "5 登录失败" for the missing-key case, so callers keep one shape of failure. The comments describing the old silent behaviour need rewriting. In the test, the case with login_state "fail" currently expects no results and now has to expect the failure. I'll also add an onLoginFail("-1", "wrong password") call that asserts the same failure.